On the account sign-in screen, the phone/username field ignores the delete key from a hardware keyboard, so a mistyped name cannot be corrected by backspacing. Pressing delete should erase the last character as in any other text field. Enter and Tab should still move focus to the password field when the name is valid.

The key listener on etPhone in AccountLoginHolder returns true for every key event. That consumes all keys before the EditText handles them, which is why delete, and probably other ordinary editing keys, have no effect. It also runs checkUserName and requests focus on both the down and up events of Enter or Tab. The listener only needs to act on Enter and Tab. So I'll return true only for those two keycodes and false for everything else, letting the field do its normal editing. Inside that branch, I'll run the username check and move focus to etPassword only on ACTION_DOWN, so focus moves once per press. Enter and Tab stay consumed on both actions, so they never insert text or move focus on their own.

In the AccountSignInTest class, I'll add a test. It builds AccountActivity, sets "parent012" in etPhone with the cursor at the end, and dispatches a KEYCODE_DEL down/up pair. It then asserts that the text is "parent01", which confirms the delete key reaches the field.